The API server address is hard-coded in two places: the user API base URL and the GPS device-position URL. That makes it impossible to point the app at a different server without editing source. Both should come from one configurable host, with the current server kept as the default.

Right now ApiEndPoint bakes the full server root into BASE_URL and again into GPS_POSITION. GPS_POSITION is a full URL, not one relative to BASE_URL, so the root appears twice. Switching servers means editing two literals and hoping they stay in step. I want a single private HOST in ApiEndPoint, read from the JVM system property school.api.host with the current root as the fallback. Both URLs are then built from HOST. An unset property keeps today's behaviour.

BASE_URL must keep its trailing slash. Its comment explains that the slash keeps "user/" when relative paths resolve against it. HOST itself should carry no trailing slash, or the joined paths get a double slash, so a configured value needs checking for that. Other code probably builds on BASE_URL, such as the ApiClient fallback and the PayU surl/furl, so it follows the host without further edits. A test should check both URLs under the default and under an overridden property.